Many properties in the work order list model, and in related models across the app, are declared with PascalCase names such as WorkOrderId, CustCompanyName and ModifiedOn. These names copy the server's JSON keys and clash with Kotlin naming conventions. Code that uses them reads oddly and lint flags it. I want idiomatic camelCase property names, and the JSON the API sends and receives must stay exactly the same.

WorkOrderListData is a data class, and Gson probably maps the server's JSON onto its property names directly. That is why WorkOrderId, WONumber, WODateStr, RequestedBy, CustCompanyName, CustAddressLine1, CompanyName, ModifiedOn and WOStatus are capitalised to match the wire keys. If I only rename them to camelCase, deserialization silently breaks: the fields come back as defaults or nulls, even though the Kotlin types say non-null. So each renamed property gets a @SerializedName carrying the original key, and the JSON contract stays put. I could configure a global FieldNamingPolicy instead. That would mis-map mixed fields that are already camelCase here, such as custContact and jobComplete, and it would also mis-map acronym-leading names. Explicit annotations per property are the safer mapping.

I keep the renaming mechanical. WONumber becomes wONumber rather than woNumber, so each property keeps an obvious link to its key. A few capitalised properties, WODate and CustomerId, stay as they are for now. WOStatus is a var with a default of empty string, and that default still applies when the constructor is called without it. Every Kotlin reference to the old names has to be updated: adapters, view models, Parcel or Room usage if there is any, and the positional or named constructor calls. The same treatment is going into WorkOrder, Customer, BaseModel, Comments and the other models alongside this one. A test should deserialize a sample work-order list JSON and assert that workOrderId, companyName, modifiedOn and wOStatus are populated. It should also serialize an instance and check that the PascalCase keys are emitted.